The payment methods UI test presses its buttons by calling performClick on the views directly: the pay button, the payment row on the confirmation screen, the radio button in the methods list, and the submit button on the reload form. That skips how a real tap reaches the view, and it may run off the main thread. So the test can pass in cases where a user could not actually tap through the flow, or it can flake. Each press should go through the test's usual way of tapping a view, so the flow is checked the way a user drives it.

Right now the test mixes two ways of pressing things. Some steps already go through StandIn, like StandIn.click(search, "Xtra Combo"), and every wait goes through StandIn.waitFor. But four presses call View.performClick straight from the test body: btnPay and paymentContainer on TransactionConfirmationFragment, btnSubmit on ReloadPackageFragment, and the RadioButton found inside the RecyclerView row in pick. performClick just fires the click listener. It ignores whether the view is shown, laid out or able to take touch input, and it runs on whatever thread the test happens to be on. That is weak proof that a user could press these controls, and calling it off the main thread can make the test flaky.

I plan to send all four presses through StandIn.tap(view). The views are already in hand, found through binding or through StandIn.views. This is better than StandIn.click, which looks a view up by its text. The radio button and the payment container have no label of their own to search for, and a text lookup could land on the wrong "Pulsa RO" TextView and not the row's button. What StandIn.tap does exactly, such as whether it moves to the main thread or sends a real touch event, still needs a look. The reason for picking it is that it takes the view itself.

The waits around each press stay as they are. btnPay is tapped only after waitFor has seen it enabled with the balance text at "Rp100,000". btnSubmit is tapped only after it is enabled. After the radio tap, pick still waits for picker.view to become null. If the tap turns out to be asynchronous, those waits should still cover it. After the change, the test should still reach ValidatePinFragment and TrxResultFragment.